The main dance activity no longer builds against the current main screen layout. Its code uses view names on the main screen's binding (navigationView, operateLayout, freeIconView, mainLayout, floatPayInfoView, operateImageView, operateCloseView) that the binding does not seem to provide. The home fragment has the same problem when it reads forced-purchase data through forcedPurchaseView. The app should compile again. The bottom navigation, operation banner and its close button, free-trial badge and floating pay panel should keep working as before. Until then the main screen cannot ship.

The activity works through the main layout's binding in many places. It inflates the bottom navigation menu and restyles its titles, adds the message dot to the "me" tab, and selects that tab on resume. It shows or hides the operation banner and wires its image and close button. It toggles the weekly free badge and moves `v_bottom_line` with a `ConstraintSet`. It also drives the floating pay panel: forced-purchase style, countdown, visibility and click tracking. Every one of these calls is written against field names that the generated binding probably does not expose, so the class fails to compile.

The binding fields come from the view ids in the main layout. Going by what the layout probably declares, the names are these. The bottom bar is `bottomNavigation`. The banner container is `contentLayout`, with `imageSecond` for the banner image and `imageFirst` for the close control. The free badge is `textView`, the constraint root is `rootView`, and the pay panel is `payInfoView`. The activity's names describe what each view does, but they do not match the ids. That mismatch is the whole problem. Nothing in the logic needs to change.

I could rename the ids in the layout to match the activity's names. Touching the layout means checking every other place that uses those ids through `R.id` or another binding, and `R.id.v_bottom_line` and `R.id.me_item` show the ids do matter elsewhere. So I will leave the layout alone and point the Java at the existing fields. That keeps every view, constraint and id exactly as it is and limits the change to the access expressions.

The risk is in the generic names. `imageFirst` and `imageSecond` give no hint which one is the close button and which is the banner image. I still need to check the layout to confirm that `imageFirst` is the close control and `imageSecond` is the image the banner loads into. If they are swapped, tapping the banner would close it and the close button would open the link. The same check applies to `textView`: it has to be the free badge that gets hidden once the user taps that tab. `rootView` must be the `ConstraintLayout` that contains `v_bottom_line`, or the horizontal bias set through `ConstraintSet.clone`/`applyTo` will not do anything.

The home fragment has the same issue. It reaches into the activity's binding through `forcedPurchaseView.getForcedPurchaseData()`. The forced-purchase template is stored on the floating pay view through `setForcedPurchaseStyle`, so the fragment should read it from `payInfoView` as well. That way both sides use the same instance. I should also look for any other class that uses `ActivityMainBinding` with the old names, because those would break the build too.

After the app builds, I want to check the behaviour by hand. Selecting the "me" tab on resume should still work, and the dot should still sit on the fourth or fifth tab depending on `musicTabEnabled`. The operation banner should appear only on tab 0, the close button should hide it and store the closed state, and tapping the image should follow the link. The free badge should disappear after that tab is tapped. The floating pay panel should show and hide according to VIP status and `currentTab`, and the forced-purchase id in the tracking calls should match what the home fragment reads.